Some local names in the survey screens read as the opposite of what they hold, which makes the code easy to misread. In the summary screen, the single question and answer passed to parseAnswer are called plural names, and a list of questions is held in a variable called answers. Related survey code has similar misleading names. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the summary screen, parseAnswer takes one Question and one nullable Answer but names them questions and answers. It checks fieldType for BOOLEAN, then isRepeated, where it parses the value as a list of RepeatedAnswer and joins the entries with "<br/>", and otherwise returns the raw value. Further down, the list from state.summaryAsync()!!.questions is stored in a variable named answers, and each question is then found with answers.first { it.id_question == id }, right next to the real pengusulAnswers and verifikatorAnswers lookups. The plan is simply to rename: question and answer for the parameters, questions for the list. The logic, the Gson parsing and the join format stay the same.

Renaming parameters is not entirely free, though. If any caller passes parseAnswer arguments by name, it breaks, so I need to search for uses of questions = or answers = at call sites. Since this is part of a wider naming cleanup, I will also rename nextQuestion to previousQuestion where it is read from prevIdx in SurveyScreen, rename tx to repeatedAnswers, and replace the implicit-looking it parameter in the invoke overrides with answer. Kotlin may warn when an overriding parameter name differs from the one in Function1, which is worth checking. Existing tests should pass unchanged. A small test that runs parseAnswer on boolean, repeated and plain answers, including a null answer, would confirm the output is the same.